Several selection fragments, and the chart activity, carry casts that no longer do anything. Examples are `(String) map.get("ID")` before `updateHrmResource`, and `(int) 32` inside `String.valueOf`. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up with no change in behavior.

In `SelectGroupFragment`, both the deselect and select paths call `SQLTransaction.getInstance().updateHrmResource((String) map.get("ID"), ...)`. The explicit cast is redundant only if `map` is already typed so that `get` returns a `String`. That is probably a `Map<String, String>`, since `map.put("selected", "")` also stores strings. I still need to confirm the declared type of `map`, and of `data` and `item` in the other fragments. If any of them is raw or `Object`-valued, dropping the cast won't compile. The same pattern appears in `AddressDetailFragment` and `GroupFragment`. In the chart activity, `String.valueOf((int) 32)` casts an int literal to int, so it can simply go.

I'm deliberately not touching the logic around these calls. The order index passed as `selectOrderIndex + 1` or `++selectOrderIndex` stays exactly as it is, and so do the request tags "32" and "34". No new test is needed. A clean compile with no cast warnings, plus the existing selection flow still storing "1"/"0" and the order index, is enough.